The test tile server only serves plain HTTP on a random loopback port. Some download drivers probably need their mock tiles fetched over HTTPS or from a fixed port, so those drivers cannot be exercised end to end today. The same canned answers should also be available over HTTPS or on a chosen port, with correct URLs for the test pages.

Right now TileServer builds its own HttpServer bound to 127.0.0.1 on port 0. It wires the "/" context to answer, gives it a fixed pool of 8 threads, and starts it. url() always builds an "http://127.0.0.1:" address with whatever port was picked. Tests that want HTTPS or a known port have no way in. I could add flags or an SSL context parameter, but that would pull keystore handling into the helper. Instead I'll let the caller hand in a ready-made HttpServer. HttpsServer is a subclass, so the configurator and certificate stay in the test. The no-arg constructor then just delegates with the same loopback, port-0 server it uses now.

url() has to pick its scheme from the server type, so I'll check instanceof HttpsServer. The host stays 127.0.0.1 even if a caller binds elsewhere. That should be fine for the loopback servers tests create, but a caller binding another address would get a wrong URL. A test should run a driver against an HttpsServer-backed TileServer and check the faces still download and stitch. That probably means the child JVM needs trust properties, which the test's new properties field can pass.